The generated Moshi adapters extend a labeled base class that comes from two different homegrown packages, jsonsupport and rj. Missing-field errors are built through a helper from those same packages. We want every adapter to rely on the standard Kotshi runtime, so the custom support code is no longer needed.

Right now KotshiShieldConfigJsonAdapter extends LabeledJsonAdapter imported from jsonsupport. Other adapters take the same class from rj, and some build missing-field messages through JsonFieldErrors.appendMissingField or JsonFieldErrors.missingField. Two packages offer the same base class, and the adapters mix them. Kotshi's runtime already has NamedJsonAdapter, which takes the same name string, so I switch the import and the superclass here. The "KotshiJsonAdapter(ShieldConfig)" label stays as it is, so toString output should not change.

This adapter has no required fields: a missing key or a null leaves the field null. So it needs no error-appending helper, only the import and the base class. The sibling adapters move to KotshiUtils.appendNullableError in the same sweep. I still need to check that nothing else imports jsonsupport or rj before those packages go. A test should decode ShieldConfig from an empty object and from explicit nulls and expect no exception. It should also check that the adapter's toString still reports the label.